The header/footer wrapper adapter and the LRecyclerView helpers are being given clearer, more consistent method names. This screen still calls the old names, so the video detail activity will stop compiling once the rename lands. Callers here should move to the new names without changing behaviour. The related and special lists should still show no footer, and comment praise updates should still refresh the right row.

Today, in setup, this activity calls removeFooterView on relatedAdapter and specialAdapter. Both lists are already set to no-more with pull-refresh disabled, so they never need a loading footer. When a comment's praise state changes, the activity maps the comment index to a wrapper position with getAdapterPosition(false, i3) and then calls notifyItemChanged with payload 2. The wrapper adapter is being renamed elsewhere. The footer call becomes hideFooter and the position mapper becomes toAdapterPosition. Other callers move the same way, for example getHeaderViewsCount becoming getHeaderCount and refreshComplete becoming refreshCompleteWithTotal.

I'm only doing the rename. I'm not adding compatibility aliases, because keeping two names for the same thing would defeat the cleanup. One thing I still need to confirm is that hideFooter keeps the old removeFooterView behaviour and doesn't just toggle visibility while leaving a footer row counted. If a row were still counted, positions would shift, and so would the index that toAdapterPosition returns for the praise update. A test should check that after setup neither list has a footer. It should also check that liking a comment updates the row at the mapped position and no other row.